MiniappLookup still goes through the account UI's RequestRunner helper and writes its result into SelectedMiniapp. That couples this ui3 code to the old UI layer. The lookup should fetch the miniapp list straight from the authenticated API and store the match in the shared current-miniapp holder that the rest of the app now reads.

Today MiniappLookup calls RequestRunner.fetchMiniapps with SessionManager.getAuthApi(), casts the result to ApiResponse, picks the first MiniappItem whose id equals itemId, and assigns it to SelectedMiniapp.item. A thrown fetch returns early. A missing id or non-list data leaves the selection untouched. The dependency on app.account.ui is the problem, because it drags an unrelated UI module into ui3 for a single call. My plan is to call searchMiniapps(null) on the auth API directly, since a null query probably means "all miniapps", and to write the match to MiniappHolder.current. I still need to check that a null search returns the same set fetchMiniapps did.

The fallback behaviour should not change: an exception, a missing id or a wrong data shape must all leave the holder as it was. The comments still say SelectedMiniapp and need updating. Any other readers of SelectedMiniapp probably need moving to MiniappHolder as well. A test should check three things: a matching id sets MiniappHolder.current, a non-matching id leaves it unchanged, and a throwing API leaves it unchanged.